The Glide transformation classes import Glide's `BitmapPool` under misleading or unreadable aliases. In this file it is named `ArrayPool`, which is a different Glide concept. I want these imports to use their real names, so the code reads correctly and matches Glide's API and documentation.

Today `MaskShapeTransformation` imports `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` under the alias `ArrayPool`, and its `transform` override takes `pool: ArrayPool`. That is confusing because Glide has its own `ArrayPool` for byte and int arrays. A reader would assume the wrong type, even though `pool[outWidth, outHeight, getConfig(toTransform)]` clearly asks for a bitmap. Other transformation classes use unclear aliases such as `iiIlIIilIIl_2` and `I1lliiii1I1iI_2`, so I am normalizing them all together. Here I drop the alias and type the parameter as `BitmapPool`.

This is a pure rename at the source level. The aliased type is the same class, so the override signature and behaviour stay the same and no logic changes. I leave the `BaseBitmapTransformation` alias in this file as it is, because that name is readable and not misleading. The check is that every file compiles with no leftover references to the old aliases, and that the existing transformation tests still pass.